The magic rank bottom sheet no longer builds. The view ids in its layouts have been renamed to a type-prefixed naming scheme: image views start with one prefix and text views with another. This dialog still refers to the old generated binding fields for the top-three header and the close button. The compiler also rejects how the ranking list is read once the page is known to be non-empty. The dialog needs to compile again and behave exactly as before. That means the same avatars, names, diamond values and levels for the first three places, profile navigation on avatar tap, and dismissal from the close icon.

The dialog fills its header from up to three entries taken with getOrNull(0..2) on the list. For each place it loads the photo through activity.requestManager with the default-avatar placeholder. It writes the nickname and the diamond value formatted by AccountFormatter.formatNumber, and passes userLevel, or 0, to setLevel. Each avatar gets a click listener that calls AppRouter.openPersonInfoPage with the entry's uid, but only if that entry is not null. In onContentViewCreated, the close image dismisses the sheet. All of this reaches views through generated binding fields: firstAvatar, firstName, firstValue, firstLevel, the matching second and third fields, and closeImage.

The layouts now use prefixed ids, so those fields no longer exist. The binding classes instead expose ivFirstAvatar, tvFirstName, tvFirstValue and tvFirstLevel, the same pattern for second and third, and ivClose for the close button. The same rename runs through the sibling code. MagicRankAdapter now uses tvRankIndex, tvName, tvValue and ivAvatar. BuyDialog uses ivClose, tvRecharge, tvBuy and tvAmount, and BridaRexTopDialog uses ivFirstGift, tvFirstName and tvEnsure. So I match the names here to that scheme.

The level views also carry the tv prefix (tvFirstLevel and so on), even though they are custom level widgets and not plain text views. I follow whatever the generated binding exposes and do not rename anything back. Keeping the layout ids and the code in step is the point, and a one-off exception here would split the convention again.

The second compile problem is in the page-display path. The code checks queuePage?.results?.isNotEmpty() == true and then assigns queuePage.results to dataArray. Probably results is now a nullable property the compiler can't smart-cast, for example because it is open, declared in another module, or read through a getter. The list is then used with subList and handed to the adapter, which need a non-null value. One option is to read results once into a local before the check, which would let the smart cast work. That would mean restructuring the condition. The guard has already proved the list non-null and non-empty, so I assert with !! at the assignment and leave the surrounding logic alone. The one risk is results changing between the check and the read. That would only matter if something mutated the page concurrently, and here it is being read on the UI thread right after the guard.

I deliberately don't touch behavior. The placeholder, the number formatting, the level default of 0 and the conditional listener attachment all stay as they are. The own-rank row still goes through MagicRankAdapter.bindRank with pages[dayType]!!.ownMagicRank, and subList still relies on the indices assigned at fetch time. The other files being renamed alongside this one must land together, or the module still won't compile. Any remaining references to the old ids elsewhere still need a search.

A test should confirm the module builds. Beyond that it should check that the sheet shows a full top three with the right name, value and level in each slot. With fewer than three entries, the empty slots should get blank text, the placeholder avatar and level 0. Tapping a filled avatar should open that user's person-info page, and the close icon should dismiss the sheet.